The FCM listener service no longer builds. Its calls into settings, the live and chat stores, preferences, the login request and device info still use names and signatures that the rest of the app has moved away from. Push handling needs to work again against the current APIs: normal, link and live messages, incoming chat messages, live-favourite sync, token refresh and targeting. Each message type should keep its current flow. Until then, notifications, chat delivery and favourite sync from the server cannot ship.

Right now the service parses a JSON payload and switches on the message type. "message_normal" and "message_link" check targeting and then a settings flag before showing a notification. The live case updates the stored live row and posts RefreshLiveSingle. The chat case decodes a URL-encoded model, marks the user's own echoed messages as sent, skips senders who are blocked, stores the message and may show a chat notification. The favourite cases insert or delete a row under a favourites category. The token callback re-registers the logged-in user, and matchesTarget filters on activations, FG groups and topics.

The cause is that nearly every call goes to a member that has been renamed or reshaped elsewhere. The settings flags are now isNormalNotification and isMessageNotification. PrefManager exposes getUserInfo and isUserBlocked. The chat store is reached through ChatDatabaseHelper, using storeMessage, isFriendMuted and updateMessage, which takes the receiver. The live DAO has updateLiveById, isLiveInTopic and removeFromFavorites, keyed by getIdLive, and the favourites bucket is LiveFragment.FAVOURITE_TOPIC_ID. PrefsStore has getActivatedType, getFgSettings and getNotificationTopics. DeviceInfo now lives under app.util, and the empty check in the chat branch uses StringUtils, as the rest of the file already does. I am adapting this file to the current APIs rather than bringing back the old names. The other callers are moving the same way, and shims would only keep two vocabularies alive.

Several of these need more than a rename, so I have to read them carefully. updateLiveById takes name, url, image url, agent, backup and the live id last. The old call put the id first and passed category and status, so the order matters and a swap would write the wrong columns. For the chat notification, showMessageNotification now gets the sender's user id as its last argument where the dialog id used to go. That probably matches how the chat screen is opened from a notification now, but it still needs a look. The timestamp and avatar come from getCreatedAt and getAvatar, in both the notification and the AppLog line. The own-message path writes through a fresh ChatDatabaseHelper with messageModel.getReceiver().

The token refresh changes shape. LoginRequest is built with getDefaultTag() and calls login, not register. It passes the user id, the password from MyInfoModel, the device id from PrefManager, the new token, the app version, the app id and null. DeviceInfo.getDeviceId is no longer used there. I should confirm that login's parameter order really is the one I am writing.

In targeting, the FG check now builds the underscore-wrapped token from getFgSettings().getCode() in place of an activation id. Topic matching reads getState() equal to "1" and compares getId(). These decide whether a notification is shown at all, so a wrong field would quietly drop or over-deliver pushes. The control flow stays as it is: the ordering of the targeting and preference checks, the "all" shortcuts, the break in the live case when notifications are off, the guard that skips a second favourite insert, and the max-order-plus-one placement.

Tests should cover these points. A live payload should update the row matching getIdLive with the right fields. An echoed own message should be marked sent and stored, and a blocked sender's message should not be stored. A muted sender, or an open chat whose id equals MyApplication.sessionId, should get no notification. A repeated favourite add should leave one row at order max+1. matchesTarget should accept "_7_" in "_3_7_12_" for code 7 and reject "_17_", and it should only count topics whose state is "1". Token refresh should call login with the token in the fourth position.